The InterceptLinearLayout view now belongs to the shared com.gardetro.cleanmaster view package and no longer sits in the clean plugin's own view package. This file still imports it from the old plugin location, so it fails to compile. It needs to use the shared class.

This file imports InterceptLinearLayout from com.belrinex.cleanmaster.plugin.clean.view, beside its other plugin imports, among them CleanPluginApplication, LifeNewsActivity, MainActivity, LockScreenBriefingUtil and ErrorToastUtils. The view now lives in com.gardetro.cleanmaster.view, so the old import no longer resolves. I repoint only that one import. The other plugin imports stay as they are, since only the view moved. I won't add a local copy or alias in the plugin package; two copies of the class would drift apart, and any layout XML naming it by its full class name would then need to agree on one of them.

Other work remains, and some of it probably lives elsewhere. Layout files that inflate the view by fully qualified name need the new package. Other Java sources that import the old path need updating too. I also need to check that the plugin module depends on the module that holds the gardetro package. A build of the plugin pins this down, along with inflating whichever screen uses the layout, which confirms the class loads at runtime and not only at compile time.